The home feed never shows the sticky note. The notifications status response already delivers one, but the home feed fragment throws it away, so users never see the title and message and cannot dismiss it. The note should appear at the top of the home feed whenever the backend supplies one. Closing it should hide it, tell the backend, and keep it hidden on later refreshes. When there is no note, or the user has already closed this one, the box should stay hidden. Separately, the share-success dialog on the home feed should come from the same share helper that ran the share.

Right now `updateStickyNote(note, userTriggered)` in `HomeFeedFragment` is a stub that returns `Unit`. Nothing calls it from `refreshNotifications`, even though the `NotificationsStatusTask` response has a `note` in scope next to the announcement and the quiz data. The `R.id.sticky_note` box in the layout therefore never changes state. The fix is to give the method a real body and call it from that response, alongside the calls that pass data to `HomeFragment` and `MainActivity`.

The method first looks up the box through `view?`. The response arrives asynchronously and the fragment may have lost its view by then, so it returns early if the view is gone. Visibility depends on two things: whether there is a note, and whether `app!!.dbCache` already records this note id as closed. I set the visibility before the null check on `note`, so a refresh that returns no note hides a box that was showing before. When there is a note, the title and message are filled in. The close button records the id as closed in the cache, sends a `StickyNoteTask` for the note so the backend knows, and hides the box right away without waiting for a reply. Keeping the closed state locally by id means a dismissed note stays hidden even if the backend keeps returning it. A different note with a new id will still appear. The `dbCache` closed-note helpers and `StickyNoteTask` probably need checking or adding alongside this. I leave `userTriggered` unused for now.

The share success path currently creates a new `ShareUtil` just to build its dialog. It should reuse the instance from `let`, which is how `FeedItemFragment` now handles it. A test should check three things. The note's title and message appear after the home feed loads. Tapping close hides the box and sends the close call. A later refresh does not bring the same note back.